The landscape "more" panel's clarity (bitrate) code is hard to read because its local variables carry meaningless numbered names such as data1 and data2. These sit next to a variable called data, which is a bitrate entry in one method and the tapped item in another. That makes the selection logic easy to misread and risky to change. I want those locals renamed so each says what it holds, with the panel behaving exactly as it does today. This matches the same cleanup in the chat and message-sending code.

In setClarityData, the adapter's list is held in data1, and the loop variable is data2. Each entry is compared by bitrateData.id against the tapped data, and isSel is set to match. In the method that builds the clarity list, each loop creates a UIBitrateData called data1 that wraps the loop's BitrateData, called data. There are two branches. When mControlWrapper.isSelAuto() and isExitAuto(bitrateList) hold, only the entry with id 10000 is selected. Otherwise the entry whose index matches currentBitrate.index is selected, provided its id is not 10000. The numbered names sit beside data and blur which object is the source and which is the UI wrapper.

I will rename only locals: the adapter list becomes items, and each wrapper or loop element becomes item. The parameter data and the loop's BitrateData data keep their names, because they already read correctly next to item. I am not folding the if/else isSel assignments into a single boolean expression or sharing the two near-identical loops. That would be worth doing, but it goes beyond a rename and changes the shape of the selection logic. I want this step to be plainly behaviour-neutral.

The scope is confined to the method bodies, so nothing outside this class should be affected. The ListUtils.isEmpty guard, the comparisons, the 10000 checks, and the notifyDataSetChanged and setNewData calls stay untouched. A test should pin down the current selection results. In auto mode, only the id-10000 entry is selected. In manual mode, the index match is selected and the auto entry never is. After a tap, exactly the entries matching the tapped id are marked.